Cancelling a reminder for one item also deletes calendar reminders for other items in the same activity, because they share the same description prefix. Separately, after the share popup is dismissed it sometimes cannot be opened again. Only the chosen item's reminder should be removed, and the popup should reopen on every click.

When reminders are deleted, the code walks the calendar events and deletes any whose description starts with the reminder prefix plus the activity name. Every item under the same activity matches, so all of them get wiped. I'll also require the description to contain "itemId=" plus the item id and a trailing "&". The "&" keeps id 12 from matching a description written for id 123. This assumes the code that creates events puts exactly that key in the description. I still need to check that. Events created without the key would stop matching, so I need to confirm how older reminders are written. A test should have two items in one activity with reminders, delete one, and check the other survives.

For the popup, onDismiss toggles isShow instead of resetting it. When isNeedShare is false, isShow is set to false right after show(), so the toggle probably turns it true on dismiss, and the next click returns early at the isShow check. Setting it to false on dismiss makes the result independent of what happened before. The comment above it also needs to say "sets" rather than "flips". A test should open and dismiss the popup several times with isNeedShare both true and false.